The comments screen's new tests need to check that a failing server ends each request with a single "Please check your internet connection" toast, not an endless retry. The profile tests already have a helper for this check, but it is private to them. The check should be shareable across test classes so the comments tests can make the same assertion without copying it.

Today `refusedAfterToast` is a private method in the profile test class. It notes the shown toast count and runs the step. It then idles until one more toast appears and asserts that toast's text. After that it idles about half a second more and returns `server.downCount()` from that class's own `server` field. The comments tests are about to gain a case where a failing server should produce exactly one toast per comment request. They need the same helper, so it should live in `PostSteps`, next to `row`, `text` and `user`, as a public static method. There it cannot use the profile class's `server` field, so it should read the count through `TestHost.server()`. It also should not depend on JUnit's `assertTrue`/`assertEquals`, so it throws `AssertionError` directly, with "no toast" or the toast text as the message.

In the profile test I drop the private copy and its `ShadowToast` import, and add a static import from `PostSteps`. Every call site keeps the same name and signature. The existing profile tests should behave as before. The new comments test should confirm that the toast appears once, after the refused requests stop.